The main menu has two problems. When the live or hidden channel list includes a channel with no category, either an empty tv_categories array or no such key at all, the whole parse fails. Live TV then stays hidden even though every other channel is valid. Such channels should simply be left out of every category while the rest load normally. Also, the clock keeps ticking after the menu goes to the background, and each return to it adds another clock thread. The clock should stop when the menu stops and resume when it comes back.

Both the live-channel parse and the hidden-channel parse read tv_categories with optJSONArray, take optJSONObject(0) and call optString on the result. An empty array makes optJSONObject(0) return null. A missing key makes the array itself null. Either way the next dereference throws, and the comment admits this aborts the whole parse. I want to guard both steps: categories may be null, and catData may be null. I set the category id only when there is one, and otherwise still add the channel. Category membership is probably decided by matching category ids elsewhere, so a channel with no id should end up in no category. I still need to check that a null category id doesn't break that matching. Both places need the same fix, and the comment should say what now happens.

startClock creates an anonymous Thread that runs until it is interrupted, and nothing ever interrupts it. The javadoc says each call starts another thread and that a thread stops only when interrupted, so threads pile up. I'll keep a reference in a field. The alternative is a flag checked by the loop, but the run loop already ends on interrupt, so interrupting in a new onStop override is the smallest fix. The existing onRestart keeps starting a fresh one. The javadoc needs updating to describe this lifecycle.

Tests should cover both missing-category forms, an empty array and an absent key, in both the live and the hidden lists. They should check that the other channels still land in their categories and that the uncategorised ones appear nowhere. The old test that treated an empty array as malformed input now has to go. For the clock, a test should see exactly one clock thread after setup, see it die after stop, and find exactly one running again after restart.